The discovery screens' list adapters call view-holder helpers under unclear or inconsistent names, so the call sites are hard to read and have to agree with each holder type's own API. The label delegate's visibility call for the empty-label text should match its holder, with unchanged behaviour.

Right now the label delegate, while binding, shows or hides `tv_tag_label_empty` through `cvh.setViewVisibility`. It passes `View.VISIBLE` or `View.GONE` depending on `emptyShown`, which is read at bind time. The surrounding cleanup gives the holder helpers clearer names per holder class. The follow adapter's holder moves from `setVisible` to `setViewVisibility`, and the search user adapter's holder moves to `setVisibility`. The holder behind `cvh` here is probably a different class whose helper is now `setVisibilityOf`. So I switch this call to that name and do not reuse the follow adapter's name, which belongs to another holder type.

The holder class definitions still need a look. I need to confirm that `setVisibilityOf` exists on `cvh`'s type and that no caller still uses the old name. Behaviour must stay identical: the same id, the same two visibility values, and the collapse click listener stays untouched. A test should bind once with `emptyShown` true and once false, and check that the empty label is visible and then gone across a recycled holder.